The shared helper class still talks to the old channel storage and the old channel and portal shapes, so it no longer fits the rest of the app. The app has moved to a new database repository and a new channel model, and portal records now keep their server address under a different field. Grouping, category filtering, URL building and the category scan should all keep working against the new data. Screens that are being ported also need a few shared utilities: the app-info base URL, which falls back to a built-in one, a portal's live favourite ids, the app's signing-certificate digests, and large-screen detection.

Today `groupChannels` loads every channel of the portal through `ChannelDatabase.getInstance(context).getChannels(portalInfo.id, "All")` and reads `data.groupTitle` from each `LiveChannel`. `getChannelsByCategory` walks `ChannelCache.groups` and checks `data.favourite`. The URL builders read `portalInfo.serverUrl`, and the category scan reaches the stream DAO through `db.repository`. The app now uses `DatabaseRepository` from `app.player.livetv`. Its channel type is `Channel`, and the per-channel fields sit under `info`, with `categoryName` where the group title used to be. `PortalInfo` exposes `url`, and the repository exposes its Room database as `appDatabase`. The new tests already build portals with `portal.url` and reach `repository.appDatabase.portalDao()`. So this class has to follow the new names, or it stops lining up with everything around it.

I keep the grouping logic as it is and only rename what it reads. The first run is still keyed by the first channel's title, or "" when the list is empty. Runs are still split case-insensitively, and a title that comes back later is still merged into its earlier list. Channels whose `categoryName` is null are still dropped. The favourites branch now checks `info.favourite`. The category scan in the AsyncTask still tests the stream type with `instanceof`, but now against `Channel`. It compares `info.portalId` and collects `info.name`. I could add an adapter that wraps `Channel` so it looks like the old `LiveChannel`, but that only keeps two models alive. A straight rename keeps the code the same shape and is easy to review. The player-not-installed path switches to `StringUtils.showToast` with the same arguments, since that is what the helper is called now. That still needs a look in StringUtils to confirm the signature matches.

The ported screens need four small shared helpers, and they belong here next to `showToast`. The first returns the app-info base URL. It reads the "key_app_info_url" preference from `AppContainer`'s settings and falls back to the `app_info_base_url` string resource, so an override in settings wins. The second returns favourite ids. Favourites are only kept for live channels, so it asks the repository for the portal's favourite ids only when the type is "live", and returns an empty list for any other type. It calls `equalsIgnoreCase` on the type, so a null type throws, just as `getChannelsByCategory` does with a null category.

The third helper returns the app's signing-certificate digests. It reads the package's signatures through `PackageManager.GET_SIGNATURES`, takes a SHA-1 of each one, and appends each Base64 result with no wrapping. If the package can't be found or the digest algorithm is missing, it logs the exception and returns whatever it has built so far. An app with no signatures gives back an empty string. The new Robolectric tests set the package signatures to an empty array, so that empty case is the one tests will hit.

The fourth helper, `isLargeScreen`, masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and checks that the result is at least `SCREENLAYOUT_SIZE_LARGE`. That means xlarge screens count as large too. These helpers need new imports for `PackageInfo`, `PackageManager`, `Signature`, `MessageDigest` and `NoSuchAlgorithmException`. `Base64` and `Configuration` are probably already imported, but I should check. Callers elsewhere that still pass `LiveChannel` lists from `ChannelCache`, or that read `serverUrl`, have to move to the new names too. `ChannelCache.groups` itself must hold `List<Channel>`.

Tests should pin down a few behaviours. Stored channels with categories such as "News", "News", "Sports" come out of `groupChannels` grouped by `categoryName`. The favourites filter returns only channels whose `info.favourite` is set. The stream and API URLs start from `portalInfo.url`. `getFavouriteIds` is empty for non-live types. With no signatures, the signature helper returns an empty string rather than throwing.